The section classes are full of redundant casts, like `((SectionContext) context).androidContext`, on values that are already typed as `SectionContext`. Some equality code also casts `this` to its own class. The noise makes these builders harder to read and review. It also hides the places where a cast would actually mean something. The goal is for these sections to read plainly and keep exactly the same behaviour.

In this section, `buildErrorComponent` and `buildComponentTree` both take a `SectionContext context` parameter. Even so, they read `resourceResolver`, `component` and `androidContext` through an explicit cast back to `SectionContext`. The same happens with `ownerContext` when the `MediaHeaderComponent` and `MediaContentComponent` are constructed. I still need to check that `ownerContext` is declared as `SectionContext`. If it is, a cast to the declared type is a no-op, so dropping it changes nothing at runtime and cannot introduce a ClassCastException. If `ownerContext` turns out to be a supertype, the cast has to stay.

The same pattern appears in the other section classes: profile short list, group rule enforcement, and music picker. In the music picker's equality method, `this` is also cast to its own class. I want the cleanup applied the same way across all of them rather than left half-done. The alternative of pulling these fields into local helper accessors would add surface for no gain. Removing the casts is the smallest readable fix.

Nothing else depends on these expressions. Existing behaviour, such as the null check on `component2` before assigning the key, stays as it is. A compile plus the existing section rendering tests should be enough. What matters is that the built trees, the keys and the equality results are identical before and after the cleanup.